The feedback submit screen no longer builds against the reworked image-loading and background-task helpers. The report form must still show the applet's avatar and title, and a finished screenshot upload, whether it succeeds or fails, must release its handle so closing the screen does not cancel it.

In the report branch, the activity calls loadImage with itself as the context, followed by appIcon and the applet avatar from getFinContextNonNull().finAppInfo. The upload chain ends with onComplete, where uploadTask is set to null so that onDestroy does not cancel a task that is already done. The reworked helpers break both calls. The new AsyncTask builder has onStart, onSuccess, onError and onFinally. Its doc says onFinally runs after onSuccess or onError, and I don't expect onComplete to exist anymore. The loadImage helper probably no longer takes a context now that the image loader keeps its own, so I'll pass only the view and the url.

Moving the clearing into onFinally fits, because it has to run on both paths. onError already reports an empty string through callback.onSuccess, so its result handling stays as it is. I still need to check that no other caller of loadImage or onComplete in this module relies on the old shapes. A test should check that uploadTask is null after both a successful upload and a failed one.